The BPG banner click in BpgViewHolder builds its analytics event with named arguments that no longer match the parameters of HomePageAction.BpgHomeScreenEvents. The call site needs to be updated so the home screen compiles again and the BPG click keeps reporting the same values.

Today the click handler calls HomePageAction.BpgHomeScreenEvents using the argument names eventName, eventType, elementName, elementValue, widgetIndex, itemIndex, widgetType and widgetSubType. The event's parameters now seem to be named category, sectionName, bpgGroup, bpgMessage, sectionPos, positionWithinSection, userAction and eventName, so the old call no longer matches. Other call sites, such as CollectionsEvents and the customization intent, are being renamed in the same way. I'll map each value onto its new name and keep the values as they are: "BPG Banner", "BPG", the image/title/label fallback ending in "", the item URL or "", the 1-based section and adapter positions, and "Click" for both the action and the event name.

I'm not switching to positional arguments, because all eight are Strings and swapping two of them would compile without complaint. The risk is that eventName used to mean "BPG Banner" and now carries "Click", so I'll need to check that the mapping downstream still sends the same field values. A test should assert that a banner click emits the correct category, group, URL and 1-based positions.